On the baby info screen, a new baby can be registered without choosing a birth date. The form never complains, and the baby is saved with the current moment as its birthday. The birthday alarm is then scheduled from that wrong date. When a new baby is added with no date picked, the screen should refuse to submit and show the toast "请填写宝宝生日", just as it already refuses a missing name. Editing an existing baby should behave as it does today. The tests should cover the missing-birthday case.

The submit handler in BabyInfo is meant to reject a missing birthday. It tests `Strings.isEmpty(calendar.getTimeInMillis() + "")`, but a number turned into a string is never empty, so the check can never fire. The calendar starts at the current time, so an untouched form goes through and stores "now" as the birth date. The name check runs before this one and works, which is why a missing name is caught and a missing date is not.

The code gives me a better signal of whether the user picked a date: the text of `mBtn_day`. It is probably filled in only by the date picker's callback, so an empty label means no date was chosen. I could add a separate "date picked" flag instead. But the button label already records that state, and reusing it avoids a second source of truth that could drift apart. I limit the check to `mBaby == null`, the add-new path. When an existing baby is edited, the record already has a birthday, and the label may not be filled the same way. Applying the check there could wrongly block a valid edit. I still need to confirm how the label is set in edit mode.

This breaks tests that relied on the hole. In the birthday-alarm test, the second registration ("乐乐") only types a name before submitting, so it now needs to pick a date. The validation test types "老二" only after inserting the conflicting baby. I reorder it so the name is typed first and submit runs with no date, which should produce "请填写宝宝生日". Only then does it pick a date, insert the existing "老大", and submit again to reach the "宝宝信息添加失败" refusal. Without the date step, that later assertion would be hitting the wrong error. Opening the dialog, setting the date, confirming and idling would now repeat in three places, so I move it into a small `pickDay(BabyInfo, Calendar)` helper in the test class.

The tests should pin down four things. A missing name still wins, since it is checked first. A name with no date gives exactly the birthday toast, and the screen does not finish. After a date is picked, submission goes on to the one-baby-per-user check. A normal registration with a picked date still stores the baby and schedules the birthday alarm.